The generated GraphQL query classes in com.amazonaws.amplify.generated.graphql do not compile. They import CustomType from a bare `type` package that does not resolve. Their variable marshallers also call writer methods that can throw IOException without declaring it. The query classes need to build cleanly.

GetOrderPaymentLogQuery and its sibling query classes import `type.CustomType`, a top-level package that doesn't line up with the package these classes live in. The CustomType enum probably sits under com.amazonaws.amplify.generated.graphql.type instead. Each Variables.marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) calls writer.writeString for orderId, limit and nextToken, but the method has no throws clause. If the Apollo InputFieldWriter declares IOException on its write methods, which is likely, the compiler rejects the unhandled checked exception.

I'll point the import at the fully qualified type package and add `throws IOException` to marshal, with java.io.IOException imported. I'd rather declare the exception than wrap each write in try/catch: the interface method presumably allows it, and rethrowing as unchecked would hide real write failures from Apollo's own handling. The same two fixes apply to every generated query shown, and GetDriveThruConfigQuery also needs its ToStringHelper import corrected. I should check the remaining generated files for leftover `type.` imports. The main test is that the module compiles and a marshalled query still writes the same variable names.